The suspension screen's card is meant to be capped at a comfortable width: at most 452dp on TV and 352dp elsewhere, after 24dp side margins. Instead it stretches across the whole screen on wide displays, which looks wrong on TVs and tablets. The card should respect its cap and stay centered.

In SuspensionScreen the Card modifier chain calls fillMaxWidth first and then widthIn(max = 500.dp on TV, 400.dp otherwise). Modifier order matters in Compose. fillMaxWidth pins both the minimum and maximum width to the incoming maximum, which is the full screen width. The later widthIn cannot shrink below a fixed minimum, so the cap has no effect and the card spans the screen. The existing comment about padding after the cap shows the intent was an order-sensitive chain. The fix is to put widthIn first, so it clamps the incoming constraints to 500 or 400, and then fillMaxWidth fills that capped width. This keeps the card full-width on narrow phones.

padding stays after both calls, so the 24dp margins still come out of the capped width. I also update the comment to explain why the cap comes before fillMaxWidth. A UI test should check that the card surface is at most 452dp wide on TV and 352dp elsewhere on a wide screen, and that it still fills the width minus the 48dp of total margin on a narrow screen.